The foreground service still reads the one-to-one and group call state through the old stream-oriented model, with StreamState, StreamStatus, `status` and `isOutgoing`. The call layer now publishes its state as the call model, so the service no longer lines up with what the call controller emits. The service should read the current call model. It should keep today's behaviour: an ended call counts as no call, and the microphone flag follows the outgoing and ringing rule.

Today `updateForegroundState` reads `callStateFlow` from `repository.callController` and casts the value to StreamState. It treats a call whose `status` equals StreamStatus.ENDED as absent. For a live call it builds a `jo0` from the peer name and a flag that is true when `isOutgoing` is set or the status is not RINGING. That flag gates the microphone foreground bits. The group branch then reads `groupCallStateFlow`, casts it to GroupCallState and compares `groupCall.status` against the same ENDED value.

The call controller now publishes CallState, which carries `phase` of type CallPhase and `outgoing`. The collector that handles push actions has already moved to this model. The fix is a straight rename in this method: the local `ended` becomes CallPhase.ENDED, the cast becomes CallState, and the fields become `phase` and `outgoing`. The conditions stay exactly the same, so the ENDED and RINGING logic does not change. GroupCallState must now expose `phase` typed as CallPhase, since the group branch compares it with the same `ended` value. That class still needs a look, because the one-to-one and group comparisons share the value. The imports change to match. A test should pin three cases: an ENDED one-to-one call falls through to the group call, an incoming RINGING call yields the flag as false, and an outgoing RINGING call yields it as true.